In SettingsTest, each test builds a FragmentActivity that hosts the my tab's navigation graph. The activity is never torn down, so the My music page, which is the tab's first page, stays subscribed to the message bus after the test ends. That stale page can react to events raised by later tests. Each test should leave no page on the bus once it finishes, so tests stay independent of their run order.

Today setUp builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing ever moves the activity past resumed. LavaHostFragment with R.navigation.my opens My music as its start page. That page probably registers with the message bus and unregisters only when its lifecycle ends. Since the lifecycle never ends, every test leaves a live subscriber behind. Later tests, including other classes in the same sandbox, can then see their events handled by an old page.

The fix is to keep the ActivityController in a lateinit field and, in tearDown, run the activity through pause, stop and destroy before the existing cleanup. Destroying the activity tears down the host fragment and its pages, and the bus registration should go with them. I prefer this to unregistering by hand from the test, because the page's own lifecycle is what owns that registration. I put the teardown first so the page is gone before the logout and play-on-mobile reset, and so it does not react to them. DownloadsTest builds the same screen, and MainActivityTest and MyMusicTest build MainActivity; all three need the same teardown. A check worth pinning down is that, after tearDown, posting a bus event reaches no My music page.